In the business management fragment, the loading HUD field is named `show`. That reads like a method call, and it is confusing next to the `.show()` call that builds it. The item-click handler also keeps a one-use local for the record id. Please tidy both so the code reads clearly, with no change in behaviour.

Today `showLoadingDialog` creates a `KProgressHUD`, calls `.show()` on it and stores the result in a field called `show`. `closeLoadingDialog` then null-checks `show` and dismisses it. The name collides in meaning with the builder's `show()` method. Lines like `show.dismiss()` read oddly, as if dismissing an action. I'm renaming the field to `hud`, which says what the object is. The field is private, so the declaration and the two methods that use it are the only places to update, and the compiler will catch any I miss. In the item click listener, `_id` is assigned from `item._id` and used once in `mPresenter.read`. Inlining it removes noise, and the comment about the detail screen opening only after `onReadResponseSuccess` stays in place.

Behaviour must not change. Each `showLoadingDialog` still replaces the field, so `closeLoadingDialog` still dismisses only the latest HUD. A quick check is enough: tapping an item still calls `read` with that item's id, and the HUD appears and disappears as before.